In the side menu, the offline download entry stays dead for good once a download run goes wrong. If a timeline page fails, or fewer than 14 articles get saved, tapping it does nothing again. The entry should work again once every part of the run has answered.

Right now the click handler removes the listener from offlineCache so that repeated taps cannot start another download. The only thing that restores it is the article callback, and only after 14 articles are saved into the counter in lock. The three timeline pages are fetched in parallel. If one page fails, or the articles that arrive come to fewer than 14, the listener never comes back. Lowering the threshold would not help, because a failed page still leaves the count short. So I count answers per run instead. Each run starts with one answer owed for each of its three pages, and a page adds one more for each article it has. Every article callback, including the exception path (where I also print the stack trace), answers once. Each page's onTimelineReady answers once after it starts its fetches. When the count reaches zero, the listener goes back on.

Each page captures the run's counter in a local, so that a later run replacing pending cannot mix up the counts of the runs. I still need to check whether a failed page calls onTimelineReady with an empty list, because it has to answer somehow for the run to finish. The fragment also needs to return its inflated view and use the application's data source so it can be tested. The test fails page 3 on the server, clicks the entry, and waits until it has a listener again.